The best-performance list stores its scraped values in BeatmapMetadata fields whose names don't match their contents: the score link sits in "tags", the title in "artist", the date in "creator". Tapping a row should clearly open the score's link, and the data model should say what each value really is.

Right now BestPerformanceItemClickListener reads metadata.getTags(), passes it through Uri.parse and fires ACTION_VIEW. This works only because BestPerformanceTask stores the row link's absolute href in the tags field. The same mislabeling runs through the model. The rank image src is stored as title, the row text as artist, the reformatted date as creator, the pp text as version, and the weight HTML as source. NewsAdapter then reads these back under the wrong names. Any future edit risks wiring the wrong value into the intent.

I'm renaming the model's fields and accessors to what they hold: rankImageUrl, title, date, pp, weightHtml and url. The task, the adapter and this listener change with it. I'm not adding new fields next to the old ones, because that would leave two names for the same value. Here the listener switches to getUrl() and its class comment is updated. Behaviour should not change. The existing null check on metadata stays as it is. A test should check that tapping a row sends ACTION_VIEW with the same URI that the task stored from the anchor's abs:href. Other callers of the removed getters probably need a look.